In the folder chooser opened from Einstellungen, the "up" entry in the folder list's context menu opens the create-folder dialog instead of going up a folder. The "up" button does go up. The menu entry should behave like the button, so the two no longer disagree.

In FolderSelectDlg, onContextItemSelected sends R.id.folder_return to CreateFolder(). A comment there admits this differs from onClick, where the same id moves up. That makes "up" mean two things depending on where the user taps it. The fix is to route folder_return to FolderUp() in the context menu as well. Creating a folder from the menu still needs its own entry, so I add a folder_create case that calls CreateFolder(). I am not dropping menu-based creation. The menu resource probably needs a folder_create item with that id, and that still needs a look.

The existing FolderSelectDlgTest enters "2024", goes up once with the button, and then selects invoices. I extend it to call onContextItemSelected with a RoboMenuItem for folder_return right after the button press. That should take the dialog up one more level, so the returned outgoingfolder extra becomes base's path. This pins down that the menu goes up rather than opening a dialog, and that the button and the menu both go up.